The comment action sheet in CommentActionListener casts the delete, reply and report rows to LinearLayout just to set their visibility, and it passes raw integers (0 and 8) as the visibility values. If the dialog layout ever uses a different container type for those rows, the sheet crashes with a ClassCastException. The code is also hard to read. The rows should be shown and hidden the same way as before, with no dependence on their concrete view type.

Today the dialog inflates its view and then finds layout_delete, layout_reply and layout_report. Each is cast to LinearLayout before setVisibility is called with 0 or 8. The delete row gets 0 when either the logged-in user id or the comment's user id matches authorId, and 8 otherwise. Reply and report always get 8. The click listener for delete is already attached without a cast, which shows the cast is not needed: setVisibility is defined on View, and findViewById already returns a View. The casts only tie this code to the XML's current root type for those rows. I'm dropping them rather than switching to a more general cast like ViewGroup, because nothing here needs anything beyond View. I'm also replacing the magic numbers with View.VISIBLE and View.GONE, which are the same values, so behaviour is unchanged. Once no casts remain, the LinearLayout import is unused and goes away.

ReplyActionListener has the identical pattern, so it should get the same treatment to keep the two sheets consistent. A test should check that the delete row is visible exactly when one of the ids matches authorId, that reply and report are always gone, and that clicking delete still triggers the delete listener.